The activity base classes use single-letter return types `a` and `b` for their component manager methods. This makes them hard to read and keeps them out of step with the Hilt types they actually use. Their view-model factory also ignores the activity's own default factory. The methods should declare the real Hilt types, and the Hilt factory should build on the superclass default.

In Hilt_DoneTaskActivity, `componentManager()` returns a type named `b`, while `createComponentManager()` and `getComponentManager()` return `a`. It is unclear what these names refer to. The bodies plainly build and hand back an `ActivityComponentManager`, so the signatures hide what the code really does. I'll declare `ActivityComponentManager` for the create and getter methods. For the public `componentManager()` accessor I'll use the broader `GeneratedComponentManager`, which matches what the sibling activities use. The double-checked locking in `getComponentManager()` can stay exactly as it is.

`getDefaultViewModelProviderFactory()` currently passes only `this` to `DefaultViewModelFactories.getActivityFactory`. I'll also pass `super.getDefaultViewModelProviderFactory()`, so that ViewModels not handled by Hilt fall back to the activity's normal factory. The same edit belongs in every Hilt_* activity so they stay consistent. The imports for these types still need checking. A test should confirm that the activity compiles, that injection still works, and that a ViewModel Hilt doesn't manage is created through the default factory.